The layout code centres a child by calling an opaque helper, `i7.a_2.Y`, so nobody reading it can tell the result is a rounded int offset. Callers should go through a clearly named shared helper instead, so the placement code explains itself.

In `PathDrawLambda`, case 0 measures a placeable and centres it. It takes half the leftover width, `(first - width) / 2.0F`, and half the leftover height, `(this.second - height) / 2.0F`, and turns each into an int with `i7.a_2.Y`. The comment notes that first 100 and width 60 gives 20.0 before conversion, and that a child wider than `first` gives a negative x. Nothing is broken. The problem is that `i7.a_2` is an unclear name that hides a simple float-to-int rounding. Other call sites into `i7.a_2` are moving onto `AbstractInsertHelper` with descriptive names such as `setFloatValue` and `spFromInt`.

I'll import `app.compose3.AbstractInsertHelper` and call `roundToInt` at both spots. The arithmetic and the `e2.d1_2.i` placement call stay as they are. I'd rather route through the shared helper than inline `Math.round`, so rounding stays consistent with the other migrated callers. I still need to check that `roundToInt` rounds exactly like `i7.a_2.Y`, especially for negative and .5 values. A test should pin the 100/60 → 20 case and a negative offset.